In the application class, several local variables have names that are misleading or say nothing about what they hold. The lyric-copy loop keeps the name of a lyric file in `musicname`. The `.lrc` filter in the lyric search keeps its suffix in `tempString`. The song info dialog keeps the singer in `size`. A reader can easily misread this code or edit it wrongly. The locals should be renamed to say what they hold, and behaviour should not change at all. The same clean-up is being done in the other screens that use these patterns.

In the lyric copy step, the code takes the last path segment of `filepath`, trims it, and appends it to `AppConstant.MKDIRLRC` to build the destination file. The name `musicname` suggests a song title, but the value is a lyric file name, so I'm calling it `lrcname`. In the recursive lyric search, `tempString` holds ".lrc" and is used in a lowercase `contains` test. I'm renaming it `lrcSuffix`. The existing comment already warns that this is a substring test, not a true suffix check, so "a.lrc.bak" still matches. The name describes what the value is meant to be, and I'm not tightening the match here. In the music info dialog, `size` takes the result of `music.getSinger()` and is printed next to the singer label. That name is plainly wrong, so it becomes `singer`.

I'm renaming rather than restructuring, for example by pulling the ".lrc" literal into a shared constant or fixing the flattened-copy overwrite described in the comments. This keeps the change purely mechanical and easy to check. Each renamed variable is a local, and every use sits in the same method as its declaration, so nothing outside these methods refers to it. The other files take the same approach with their `tempString`, `temp` and `mtime`-style locals, and I'm keeping the naming consistent with them (`lrcName` there for a lyric name, `lrcSuffix` here for a suffix).

There are no edge cases in behaviour. The substring matching, the trailing "\n" on list entries, the separator requirement on `MKDIRLRC` and the dialog text all stay exactly as they are. A successful compile is the main check that no old name is left behind. A test, if one exists, should pin down that the info dialog still shows the singer value, and that the lyric search still collects names containing ".lrc" in any case.